The pause and resume hooks on Component and its subclasses are named `pause2` and `resume2`. The names don't say what the methods do, which is pause or resume the component's actions. Please give them descriptive names across the liveback component code so callers and overriders can tell what they're invoking.

Component's `pause2` and `resume2` only call `pause()` or `resume()` on its `actions` when that is non-null. Container components like ImageGroup and NumberItemComponent override both to call super and then recurse into `children`. ComponentManager calls them on every component when pausing and resuming, next to its time receiver handling. The suffix "2" suggests a second kind of pause, but nothing here explains it. `pauseActions`/`resumeActions` states the real scope, which is actions only. I'm picking new names rather than plain `pause`/`resume` because Component may already have, or later need, broader lifecycle methods. A clash with those would be confusing.

This is a pure rename, so behaviour must not change. The base definitions, every override (ImageGroup, NumberItemComponent, and probably other subclasses), the Javadoc `@see` references, and every call site, ComponentManager included, all have to move together. Any subclass still declaring `pause2` would silently stop propagating to its children unless it has `@Override`. I'll search the whole project for leftovers. A test should check that pausing an ImageGroup pauses its children's actions, and that resuming resumes them.